The image download task leaves streams open. The network stream used to decode a downloaded image is never closed, and neither is the file output stream used to write the cached PNG. Repeated downloads can leak connections and file descriptors. Each stream should close when it is finished with, whether the work succeeds or throws.

In AsyncDownloadImageTask the background step opens new URL(url).openStream() and passes it straight to BitmapFactory.decodeStream, and never closes it. In the result handler, context.openFileOutput(cacheFilename, Context.MODE_PRIVATE) is created inline as the argument to result.compress, so no reference is kept and nothing can close it. Both leak on success and on failure. I am using try-with-resources rather than finally blocks with null checks because it is shorter and closes the stream even when decoding or compress throws. The existing catch(Exception e) blocks stay as they are, so failures are still swallowed as before. Any exception raised on close now lands in those same catches.

The same pattern appears in AsyncUploadAvatarTask, where openFileInput("avatar_upload.png") feeds decodeStream, and I am fixing it there too. Other decode or compress call sites in the project probably need a look as well. A test should check that the cache file is written and readable after compress, and that a decode failure still yields a null bitmap without crashing.